The failed-load view and the loading placeholders are each built twice: once in this file of helper composables and once in the shared components, and the two copies can drift apart. On top of that, the lazy renderer used for the complaints list still draws the freight "load" card (route, weight, price) for each row, not a complaint card. I want one implementation of the error view and one of the loading placeholders, and the complaints list rows drawn as complaint cards. That keeps screens consistent and stops fixes from landing in only one copy.

Right now `ErrorContentImpl` builds its own failed-load view. It shows the caller's message, or when that is null it falls back to the offline text if `isNetwork` is set and the generic error text otherwise. Above the text sits a 48dp icon, `pi_cloud_error` or `ic_error_outline`, tinted with `textSecondary`, and below it a retry button. The whole thing is tagged "error_content". `LoadingCardsImpl` draws four 16dp-rounded cards on the tokens' surface and border colours. Each card holds four `ShimmerBlockImpl` blocks, and the group is tagged "loading_cards". `AppHelpers.ErrorContent` forwards straight into `ErrorContentImpl`, so this file is a second source of truth next to the shared error component in `errorviews.ErrorComponents`.

The row problem comes from the renderer itself. `LazyItemRenderer` casts each list element to `LoadCardUiModel` and calls `LoadItem`, which draws a route card. For the complaints list it should cast to `ComplaintSummary` and draw the complaint card that `ComplaintList` already uses inline. So I want a single complaint-row composable that both `ComplaintList` and the renderer call. I also want the complaints placeholder list to take its brush as a parameter, so the loading state has one home and tests can hand it a fixed brush.

I could keep `ErrorContentImpl` and `LoadingCardsImpl` as thin wrappers that delegate to the shared pieces. But that leaves a layer nothing needs, and a place for the old look to creep back in. Deleting them outright is cleaner. `AppHelpers.ErrorContent` will call `errorviews.ErrorComponents.ErrorState` with the same arguments. Once `ErrorContentImpl` is gone, the `painterResource` and `R` imports lose their only user and go too. The three text constants go with it. `ShimmerBlockImpl`, `PLACEHOLDER_SHAPE`, `AgreementCardImpl` and `InfoRowImpl` stay, since other code may still use them.

Edge cases to watch. I still need to look at whether the shared error state treats a null message and the network flag the same way, or the fallback text changes silently. Any test or screen that looks for the "error_content" or "loading_cards" tags needs checking. I also have to find every caller of `LoadingCardsImpl` and point it at the placeholder list. In the renderer, the index still comes from the lazy list, so the cast just has to match what the complaints screen puts in that list. Once the renderer stops using `LoadItem`, it probably has no callers left. I'll remove it from `app.load` along with its imports, and drop the `LoadItemsKt` import from the renderer.

Tests should pin down four things. `ErrorContent` with a null message and `isNetwork` true shows the offline wording, and its retry button runs the callback. A renderer row for a `ComplaintSummary` shows up under "complaint_<id>", and tapping it runs the remembered click. The placeholder list, given a fixed brush, renders under "complaints_loading". Finally, the whole thing compiles with no leftover references to the removed helpers.